The Realm proxy for ReceiptPricingEntity, like its sibling proxies, is written against types with unclear local names: EGiftCard for the proxy interface, UserSettings for proxy state, EntityList for lists, AppSettingsMarketVO for field types, and others. These do not line up with the Realm library API the app links against. The runtime cannot treat these proxies as real Realm proxies, and the code is hard to follow. The proxy should use Realm's own types and accessor names directly, with the same schema, copy, setter, equality and toString behaviour it has today.

Today CardKt extends ReceiptPricingEntity and implements EGiftCard, exposing its state through getSettings(). The state is a UserSettings holding realm, row, acceptDefaultValue, underConstruction and excludeFields. Rows are ObjectRow and are addressed with getIndex(). Lists are EntityList, field kinds come from AppSettingsMarketVO, the thread-local binding context is RealmBase.ObjectContext, import options are ImportOption, the realm passed to copyOrUpdate is UserRegistrationRequest, column info extends ColumnInfoBase, and validity is checked through AppUpgradeContainerVO.isValid. Structurally every one of these matches a Realm type: BaseRealm.RealmObjectContext, ProxyState, Row, RealmList, RealmFieldType, ImportFlag, Realm, RealmObject. The mismatch is only in names and a few member names.

That mismatch is the real problem. Realm finds managed objects by checking instanceof RealmObjectProxy and calling realmGet$proxyState(). A class that only implements EGiftCard with getSettings() is invisible to that check. The context exposes excludedFields, not excludeFields, and Row exposes getObjectKey(), not getIndex(). So I'm going to retarget the whole class onto the library types instead of keeping another layer of wrappers. A thin adapter that maps EGiftCard onto RealmObjectProxy would still leave two parallel vocabularies, and every sibling proxy (Card$Creator, SearchedProductRealmProxy, MenuCategoryRealmProxy and the others) is getting the same treatment, so consistency argues for the direct route.

The mechanics are mostly renames, but a few need care. Every place that reads a row position moves to getObjectKey(): the three double setters, the tendersId setter, the nativeSetRow and nativeAddRow calls in setTaxes, hashCode, and equals. equals keeps comparing with == on the long keys. The context field becomes excludedFields wherever the context is read or cleared in copyOrUpdate and bind. ProxyState keeps its own field named excludeFields, so the constructor and the assignment into proxyState stay as they are. For column info I'll write io.realm.internal.ColumnInfo fully qualified rather than importing it. Card$Creator in the same package declares a nested ColumnInfo, and a bare name would probably invite confusion or a clash.

Some things stay as they are. The schema builder still declares five properties with the same required flags, the taxes link still points at ReceiptTaxesEntity, and the error strings remain unchanged. These include the cross-thread copy message, "Null objects cannot be copied into Realm.", the non-nullable tendersId message, and "Invalid object". The cache map's key type, RealmEntity, is left untouched here. I should still check whether it matches what the Realm mediator passes in, probably RealmModel, since SearchedProductRealmProxy and MenuCategoryRealmProxy now import RealmModel.

Beyond this file, whatever generated mediator or module calls copyOrUpdate and the column-info factory needs to pass Realm and Set<ImportFlag> now. Any helper that still references EGiftCard, UserSettings or EntityList has to be migrated or deleted once no proxy uses it. I'll look for remaining callers of getSettings() across the project.

For tests, I'd open a Realm with ReceiptPricingEntity, copy an unmanaged instance with a few taxes in, and assert several things. The result should be an instance of RealmObjectProxy, getTaxes() should return a RealmList with the right size, and the double and string setters should write inside a transaction. Writes outside a transaction should still fail through Table.throwImmutable. Copying an object managed by a Realm on another thread should throw the existing cross-thread message. Two proxies for the same row should be equal and share a hash, while different rows should differ. toString on a deleted object should print "Invalid object".